WebSocketService doesn't build in the current app setup. It imports NotificationCompat from the old support library, and it gates its start command on a session check that AlarmRequestBuilder probably no longer offers. The service must compile again and still start HomeSyncManager only for a logged-in user.

In onStartCommand, WebSocketService logs the intent. It starts HomeSyncManager only when AlarmRequestBuilder.isSessionValid() returns true, and otherwise just stays sticky. The file also imports android.support.v7.app.NotificationCompat. If the project now uses AndroidX, that import doesn't resolve, so I'm switching it to androidx.core.app.NotificationCompat. The builder API used for the foreground notification should carry over, but that code still needs a look. The session check becomes AlarmRequestBuilder.isLoggedIn(). I'm assuming that's the call the builder now exposes, and I should confirm it means the same thing: a user with a usable session.

I'm keeping the behaviour the same and changing only the references, so the comment about the start command still holds. GuardService is also moving off HPlusApplication to AppHolder.application, so other platform services probably need the same pass. A test should check that onStartCommand starts HomeSyncManager when isLoggedIn() is true and does nothing when it's false.